Several game-side flows misbehave on real devices. When the permission request at startup is interrupted and comes back with no results, the handler reads a result that is not there. If the player grants the first permission but denies a later one, init carries on anyway. In the avatar flow, a cancelled camera still opens the cropper. A cancelled crop still uploads. A crop file that cannot be read sends Unity nothing. A pause and resume also make download progress reach Unity more than once. Each case should behave predictably, and tests should pin that down.

Start with the permission handler in QuickChSDK. onRequestPermissionResult acts on request code 1 and looks only at grantResults[0]. An interrupted request delivers empty arrays, so that read throws. A request with several permissions is decided by the first one alone, so a denied second permission still lets init run. I will keep the code-1 guard and ignore a result with no entries. Init runs only when every entry is PERMISSION_GRANTED; otherwise the existing toast-and-exit branch runs. I considered checking only the permission names, but the grant array is what the system answers with, so looping over it is the direct fix.

AvatarSDK has three related faults. In onActivityResult, TAKE_PICTURE starts the crop whenever tempUri is set, even if the camera was cancelled. CROP_SMALL_PICTURE starts the decode-and-upload thread whenever flagC is false, even if the crop was cancelled. Both should also require RESULT_OK. For a cancel, the flagC guard stays as it is and is not set. Inside the thread, only FileNotFoundException is caught and it prints a stack trace, so Unity waits forever. I will widen the catch to IOException, close the stream after decoding, and send code 37 with "failed". That is the same answer authenticateIllegal gives for a non-"pass" scan body, so Unity only has to handle one failure shape. I will update the nearby comments to match.

The download receiver is registered on every onResume and never unregistered, so each pause and resume adds another copy and each broadcast reaches Unity once per copy. I will unregister it in onPause. One edge case still needs a look: if a pause ever arrives before the first resume, unregisterReceiver throws for a receiver that was never registered. I should check that the activity callback lifecycle always pairs them.

On the test side, initWaitsForThePermissionsAndSendsItsFailure first feeds an empty result to the handler. It then checks that nothing is reported yet and that the later notifier failure still gives code "-1". A new test takes the permissions the activity actually requested and answers granted then denied. To observe the exit without killing the test JVM, it installs a SecurityManager whose checkExit throws, and it expects "exit 0". Afterwards it asserts the activity is finishing and no OnInitSuc was sent. The manager is cleared in a finally block so later tests are not affected.

The avatar test grants CAMERA and picks the camera item from the dialog. It first cancels the camera result and asserts that the next started activity is not the crop action. Then it lets the camera succeed and writes a small JPEG to the crop output. A cancelled crop must leave image.jpg empty and send no OnPluginSuc. An OK crop must then give code 37 and "failed", because the upload address used in the test does not return "pass". The camera intent needs a media provider to answer, so I will register a minimal ContentProvider under MediaStore.AUTHORITY: its call returns an empty Bundle, onCreate returns true, and the rest return null or zero.

Finally, downloadBridgeReportsSmallPackageAndProportion gets a pause and resume before the bridge calls. Besides checking the three expected messages, it asserts that exactly three OnPluginSuc entries arrive. That pins down that the receiver is registered once.